The UI tests open accounts and advance steps with programmatic clicks, which fire even when the target is off-screen, hidden or covered. A real user could not do that. Taps in these tests should behave like a user's touch at the view's on-screen position, so the tests catch views a user cannot reach.

In VerificationFlowTest the account is chosen with Screen.click on the text found in the tabs, then on the text found in the pager. The next() helper calls performClick on R.id.next. Both paths call the click listener directly. They skip hit-testing, so a tab that is scrolled out of the tab strip, or a button that some other view covers, still "works". The other tests are moving to Screen.tapAt, which probably dispatches a touch at the view's on-screen location. I want the same here rather than keeping click.

A touch on the found text itself may land on a label inside the tab and not on the tab. So I take the text's parent as the tab. Its position only means something if it is visible, so before tapping I scroll the tabs so the tab sits centered: its left edge plus half its width, minus half the strip's width. The pager entry and the next button get tapAt too. A good test confirms the flow still reaches each step when the account's tab starts off-screen.